On the book category screen, fresh categories from the network can be replaced by the older cached list. This happens when the cached list is loaded on a background thread and arrives after the network result. Once network categories are on screen, the cached list should not overwrite them.

Right now requestCategoryGroups fires a network request. In the success callback it calls setLoading and showCategories with the result. Separately, the cached categoryGroups are read on a pool thread and then posted through the main-looper handler, which calls onResume2 and showCategories. Nothing orders these two paths. If the cache read finishes after the network response, the posted runnable replaces the up-to-date list with stale data.

I'll keep a boolean on the presenter that is set only when the network callback delivers a non-empty list. The cache runnable checks it and returns early, skipping onResume2 as well. Both writes and reads happen on the main thread, so I don't need volatile or a lock. I'll assume the success callback runs on the main thread, since it calls view methods, but that is worth checking. I could cancel the pending post instead, but that would miss a cache read that hasn't posted yet. An empty or null network result leaves the flag unset, so the cache can still fill the screen. A test should deliver a network success before the cache runnable runs and assert that showCategories is called only once, with the network data.